The factory classes that build objects from a Context provider implement and take types named e_2 and j_2 from the yq0 package. Those names are unclear and not the standard ones. The factories should use Dagger's own Factory and Provider types, so they plug into the rest of the dependency graph and are readable.

Today ContextEventBusFactory implements e_2<OfferExpirationTimeConverter>. It holds a j_2<Context>, and both its private constructor and its static create method take that same j_2. Its get() calls provideInstance with the provider's current Context, so every call builds a new converter. The same pattern with these unclear yq0 types repeats across many sibling factories, such as DialogFactoryImpl_Factory, ColorProviderImpl_Factory, VibratorImpl_Factory and CardPresenterModule. Fixing them one at a time leaves the graph mixing two sets of interfaces.

The plan is a mechanical type swap. I import dagger.internal.Factory and dagger.internal.Provider, implement Factory<OfferExpirationTimeConverter>, and change the field, the constructor and create() to Provider<Context>. The behavior of get() does not change. Any callers that pass a j_2 into create() need a look and will probably have to pass a Provider instead. A test should check that create() accepts a Provider<Context> and that each get() returns a fresh converter built from the context supplied at that moment.